When recording new equipment, a device description made up only of whitespace is accepted, so the "您还没有输入设备说明" prompt never appears for it. A blank description should be rejected just like an empty one. The input filter that blocks a single typed space should also match reliably.

Right now saveData only checks TextUtils.isEmpty on mTvDeviceDesc.getText(). Any non-empty content passes that check, including text that is nothing but spaces or newlines. The input filter drops a single inserted space or newline, but other whitespace can probably still get into the field, for example by pasting. A description with no real content then goes through to the save. I'll convert the text to a String and trim it before the emptiness check, so a whitespace-only description shows the same toast and returns early. Trim removes leading and trailing characters up to the space character, which covers spaces, tabs and newlines.

In the filter, source is a CharSequence. Calling source.equals(" ") depends on the concrete type. A SpannableStringBuilder or other span-carrying sequence won't equal a plain String, so a typed space can slip past. I'll compare with source.toString().contentEquals(" "), the same way the newline branch already does. A test should check that "   " and "\n" are rejected in saveData, that " a " is accepted, and that the filter returns "" for a single space passed as a spanned sequence.